Screens that show a pay-later payment need a "terms and conditions" link, but the shared utilities give no way to make one. Tapping the link should open the pay-later transaction terms inside the app's web view, titled with the link's own text, so that every screen offering pay-later shows the same terms in the same way.

CommonFunctionsUtil already holds static helpers shared across screens, such as validateDayPerMonthAmount, which builds an AmountCheckerModel. Nothing there produces a tappable span for the pay-later terms, so each screen would have to wire its own click handling and URL lookup. I'm adding a static method that returns a ClickableSpan. The caller attaches it to its own text and keeps control of which words are linked. In onClick it starts WebViewActivity with "web_header" set to the TextView's current text and "web_url" taken from UrlManager.getInstance(context).getPaylater_txn_tnc(). This needs imports for ClickableSpan, View, TextView and UrlManager.

I read the header from the TextView at click time rather than passing a fixed string, so the title follows whatever label the screen shows. That does mean the whole TextView's text becomes the header, even if only part of it is linked. Starting the activity from an arbitrary Context probably needs an Activity context, or a NEW_TASK flag when called from elsewhere, so callers should pass an Activity. I still need to confirm that getPaylater_txn_tnc exists on UrlManager and can be empty before the URL is loaded. A test should check that a click fires an intent aimed at WebViewActivity that carries both extras, with the header equal to the TextView's text.